LedDisplayReceivers no longer fits the reworked call handler and LED display library. The SEND_IPA path still starts a PTT call with the old URI-plus-type arguments, and the scan-mode success path uses the old display-library method. Both need to use the current interfaces so that PTT calls from the LED keypad and scan-mode toggles keep working. The public screen-state accessor should be called getDisplayState, and every caller needs to switch to that name.

On SEND_IPA the receiver reads EXTRA_PTT_URI. If the string is not empty it calls CallHandler.getInstance().startCall(PTTURI, 2); otherwise it logs the empty URI. The call handler now probably expects a single JSONObject that describes the call, so I'll build one. It carries the URI under "uri", an empty "name" because the intent has none, "callScreen" set to 0, and "suppServCallType" set to the swigValue of KN_SUPPL_SERV_CALL_TYPE_NONE, which means importing that JNI enum. "callType" stays 2, so the kind of call placed is unchanged. I'll build the object inline rather than adding a helper, because this is the only call site in the receiver. JSONObject.put can throw JSONException, so I still need to check that the enclosing block catches it. The empty-URI branch keeps its log.

On the scan-mode reply, when statusCode is true the code stores isScanInd in GlobalSettingsAgent.scanModeEnabled and calls LedDisplayLibrary.updateScanState(true). I'll call setScanModeFlag(true) there instead, which probably backs the library's static scanModeFlag; I need to confirm that method exists. The 1147 error branch stays as it is. I'm also renaming getCurrentScreen to getDisplayState; it still returns currentScreen, and the callers in other files must be updated. A test should check that a non-empty SEND_IPA produces a startCall whose JSON holds exactly those five fields, that an empty URI only logs, and that a successful scan reply sets the flag.